The daily story screen reads and writes its guide flags, and each member's scheduled stories, through the static helpers on AppConfig. The new chat and voice code, and the Robolectric tests that sign a user in, read their preferences from the per-user preference store instead. The two stores can therefore disagree about whether a guide has been shown or which stories are scheduled. The daily story screen should use the same preference store as the rest of the app, so state set in one place is seen everywhere and tests can set it up.

Today the story activity decides whether to attach its layout listener in observeLayout by checking AppConfig.isStoryGuideShown(). It looks up each member's scheduled stories with AppConfig.getScheduleStories(user_id). In showGuide it marks guides 1, 2, 3 and 31 through the matching AppConfig setters. Other code and tests now write preferences with PreferenceStore.getInstance(), using saveString("userid", …) and setFamilyId. So these AppConfig reads probably go through a separate path, and flags set in one place may not be seen in the other.

I'll import cn.bradalin.tmred.utils.PreferenceStore and map each call one to one. isStoryGuideShown becomes isShowGuide31, the three numbered guide setters become setShowGuide1/2/3, the story-guide setter becomes setShowGuide31, and getScheduleStories becomes getScheduleStoryList. I'm keeping AppConfig imported because other parts of the class may still use it for constants; that needs a look before anything is removed. I'm not adding a wrapper in the activity, because direct calls keep it consistent with the new code. The null check on the returned list stays as it is, since PreferenceStore's list getter probably returns null for a member with nothing stored, as before. I also need to confirm that the 31 flag maps to the same stored key the old story-guide helper used. If it doesn't, users who already dismissed the guide will see it again.

A test should cover three things. Setting isShowGuide31 keeps observeLayout from registering a listener. showGuide(31, …) sets that flag. A member with a stored type-2 ScheduleStoryBean is found by the loop.